The mini window service binds to the music player service, but when the mini window is destroyed that binding stays in place. This leaks a service connection and can keep the player service alive. Destroying the mini window should release its binding to the player service.

MiniWindowView is a Service. Its onDestroy currently calls super.onDestroy and then nulls miniPlayerView and miniDownloadView, but it never calls unbindService. Somewhere in its lifecycle it binds through mConnection and tracks that with mIsBound, so the connection outlives the service. I could unbind unconditionally, but unbindService throws when the connection was never bound. So I guard on mIsBound and reset the flag afterwards. That also covers the case where binding never happened, or where something else has already unbound. I still need to confirm that mIsBound is set only after a successful bindService call.

For the test, I'll add one to MusicPlayerActivityTest. It builds the service with Robolectric, creates it, destroys it, and then asserts that the application shadow reports no bound service connections. This pins down that nothing stays bound after destroy. It probably depends on onCreate actually binding to the player service under Robolectric, which is worth checking so the test isn't trivially passing.